The same BindingAdapters class is imported under many different package names across the codebase, such as Mg, binding, adapter, textbinding and inputfield. ImagePrintBlock is also imported from an unclear package, S5. Every file should import each class from one consistent, readable package, so the code compiles against a single definition and is easier to navigate.

This Kotlin view model file imports ImagePrintBlock from S5 and BindingAdapters from Mg. These package names are unclear. Dozens of other files import BindingAdapters from still other packages: binding, adapter, bindingadapters, textbinding, common, util and more. The binding class has ended up scattered across inconsistent namespaces. I am settling on adapters.BindingAdapters as the one home and app.print.ImagePrintBlock for the print block. Here that means changing only the two import lines. The package and the rest of the imports stay as they are.

A type alias or forwarding shims in the old packages would keep the confusing names alive, so I am not using them. Every importer has to move in the same pass: the Java databinding classes, the text appearance helpers and the printer attribute users. Any importer left behind will fail to compile. The class declarations themselves probably need to move into the new packages too, which I still need to check. A full build is the real test that nothing references the old packages.